The company review card still reads its colours from the older AppTheme object, while its typography already comes from PromTheme. This mix exists in several composables (delivery provider row, product cell, comment section, placeholders, skeletons, chat notifications). It means the review text colour and the fade gradient over truncated review text can drift from the rest of the screen whenever PromTheme's palette differs or is overridden. The review card, and the other composables with the same mix, should take both colours and typography from PromTheme, so the whole component is styled by one theme.

In the review card, two blocks look up the theme. When the review text is non-empty, the body style comes from PromTheme.INSTANCE.getTypography, but the text colour comes from AppTheme.INSTANCE.getColors, using an AppTheme.$stable value. The bottom fade, a vertical gradient from transparent surface to surface, takes both stops from AppTheme's colours as well. So one card is styled by two theme objects, and the stability int AppTheme provides is also what gets passed into PromTheme's typography call. That mismatch is the root of the inconsistency.

The smallest fix is to point the local `appTheme` variable at PromTheme.INSTANCE and read `themeStable` from PromTheme.$stable. I keep the local names so the later getColors calls for the text primary colour and the two surface stops need no edits. I don't wrap AppTheme's colours or map between the two themes, because PromTheme already has getColors with getText().getPrimary() and getSurface(), judging by the other files making the same swap. Both blocks have to change together, or the fade would no longer match the card background it blends into, and the bottom edge would show a visible seam.

The same replacement goes into the delivery provider, comment section, placeholder, skeleton, notification and empty-state composables. In those, the stability constant also has other spellings (STABLE, DEFAULT_INDEX), and all of them become PromTheme.$stable. In the product cell, AppTheme stays for shapes but its colours move to PromTheme. A screenshot or UI test should check that "reviewText" renders in PromTheme's primary text colour and that the gradient ends exactly on PromTheme's surface colour. The empty-text case should still skip the spacer and the text.